Popup buttons (dismiss and okay) are only having their star effect switched on and off, so their actual enabled state never follows the popup's lifecycle or selection. Hidden or not-yet-valid buttons should be truly disabled, and enabled only when usable.

In this scene, onPause shows dismissButton and okayButton and calls setStarsEnabled(true). onResume and the initial setup hide them and call setStarsEnabled(false). That toggles only the star effect, so isEnabled() probably never changes. ConfirmScene's back() already gates on dismissButton.isEnabled(), and EquipBoostScene means to keep confirm unusable until a slot is picked. Both rely on a state that setStarsEnabled probably never touches. I will switch every call to setEnabled so the real enabled flag is what gets toggled. Whether setEnabled also drives the stars still needs a look in the button class.

The same swap is needed in every popup using this pattern: NoEnergyScene, InsufficientFundsPopup, ConfirmScene, SaveScene, EquipBoostScene, MaxRankScene and NewGunScene's tutorial branch. In EquipBoostScene, onPause and onResume leave okayButton's enabled state alone, so slot selection keeps control of it. Tests should check that isEnabled() is false after setup and onResume, true after onPause, and that EquipBoost's confirm stays disabled until a slot is chosen.